Calling setFontNormalUnderlined(true) before adding text has no visible effect: the printed page looks the same as with underlining off. Underlining should apply to ordinary text and to multi-line text, including text that contains an empty line. Documents that rely on underlined passages currently print without any emphasis, and nothing warns the caller that underlining was ignored.

setFontCurrent reads the normal-font bold and italic flags and picks textFont when currentFontType is FONT_NORMAL. It never copies bCurrentFontNormalUnderlined into isUnderlined, and the drawing code checks isUnderlined. So the setter records the wish, but the flag the renderer reads is never updated through this path. I will set isUnderlined inside the FONT_NORMAL branch. That matches the documented rule that these styles apply only to the normal font, and it means heading fonts leave isUnderlined as it already is. The doc comment should name underline next to bold and italic.

Once underlining actually takes effect, the attribute call comes into play. It currently passes an explicit range from 0 to line.length(), which only works if that length matches the AttributedString being built. Applying the attribute to the whole string removes that dependency. Blank lines in multi-line text still need a look, because an empty string cannot carry an attribute. My test prints the same plain and multi-line content, including a blank line, once without and once with underlining. It asserts the first pages differ, and the underlined document must render without error.